Two test classes each parse the decoded hidden-field XML into a DOM root by hand, with the same DocumentBuilderFactory and ByteArrayInputStream boilerplate. I want that parsing to live once, next to the shared hidden-field decoding helper, so tests stay short and consistent.

Today SOAPDFCtrlTest builds a DocumentBuilder inline, feeds it the bytes of Posts.hiddenXml(first), and takes the document element. ExampleHostTest has its own static hiddenDocument doing exactly the same thing. The duplication is the only problem. Both tests already go through Posts.hiddenXml for decoding, so Posts is the natural home for a public hiddenDocument that returns the root Element. Keeping the helper inside ExampleHostTest and calling it from the other test would tie two unrelated test classes together, so I'm not doing that.

Posts then needs imports for ByteArrayInputStream, DocumentBuilderFactory and Element. Both tests can drop the ByteArrayInputStream and DocumentBuilderFactory imports and call Posts.hiddenDocument instead. The behaviour stays the same, including the getBytes() call with the platform default charset, which matters for the Chinese values in ExampleHostTest. I'm keeping that unchanged on purpose rather than mixing a fix into the refactor. The existing assertions on child counts, FileName and FormMode should pass unchanged, and they pin down that the shared helper still works.